The shelf FAB controller picks the floating menu's mode by passing bare numbers (1022, 1023, 1024) to the menu's initialization. The code should say which mode each branch means, so readers needn't decode values and a renumbering can't silently break it. Behaviour must stay the same.

ShelfFabController picks a menu mode from two flags, isbookmark and isbook. Bookmarks only gives 1023, bookmarks and books together give 1024, and every other case (books only, or neither) gives 1022. Only the comment explains these numbers, and it can drift away from what FABMenu actually does with them. I want each call to initData to name the mode instead: MODE_STORE_READ for bookmarks only, MODE_STORE_SHELF for the books-only and neither branches, and MODE_STORE_ALL for both. These are named constants on FABMenu, so the meaning stays with the class that consumes it, rather than a second copy of the numbers living here.

The constants must hold exactly 1023, 1022 and 1024. FABMenu probably already has or needs those definitions, so I'll check them before relying on the names. The branch logic itself stays as it is, including the two branches that both resolve to the shelf mode. The explanatory comment can probably be trimmed once the names carry its meaning. A test should cover all four flag combinations and assert which mode value reaches initData in each.